Persistent entity classes like NewIsLess throw TresosDBException with bare integer codes: 2 for an unknown child, reference or attribute name, 3 for bad parameters, 6 when the parent is not in the database, and 8 when the entity is not persistent. A reader cannot tell what these numbers mean without looking them up, and callers that branch on the code have to copy the same literals. The throws should use the exception's named code constants, so the meaning shows where the error is raised. The codes that callers see must stay exactly the same.

Every throw site in this class builds a TresosDBException from a raw int and a message. dbLoad rejects a negative m_dbId and a null m_tresosDB with 3. dbSave uses 3 when the object is already saved to a different TresosDB or when refs has neither low bit set. It uses 6 when the parent entity's TresosDB differs from the target, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity that is not yet persistent. All the reflective model accessors use 2, because this element has no children, references or attributes. That covers modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, modelGetReferences, modelAddReference, modelGetAttribute, modelGetAttributeType and their siblings.

The literals are the whole problem. Nothing in the code says 2 means "invalid type" or 8 means "wrong state", and the same numbers are repeated across many entity classes. So I want to switch to TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and map each literal carefully: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. I still need to open TresosDBException and confirm that each constant holds exactly the integer I am replacing. If one differs, this stops being a readability cleanup and changes what callers observe.

I thought about a local static final int per class, or a small helper that builds the "Unknown child type" exception. A per-class constant just spreads the duplication around, and a helper hides which code is thrown. The exception class is the natural owner of the code meanings, so I reference its constants directly and leave every message string and condition untouched. The modelGetReferences message, "<name> is not an association reference", and the modelGetAttribute message, "<name> is not an attribute", keep their own wording. Only the code argument changes.

Behaviour has to stay identical, so I won't touch the surrounding logic. That means the m_dbId < 0 check, the refs & DB_SAVE_BOTH test, the early return when a persisted object is saved with an explicit TresosDB and refs != DB_SAVE_ASSOCIATIONS, and the parent TresosDB comparison all stay as they are. The conversion is purely textual on the first constructor argument. I also need to be careful with lines that carry trailing whitespace after the semicolon, so they don't get reformatted and add noise.

The same literal pattern appears in OneEveryN, RelativelyScheduledTiming, SubstitutionFrame and probably many other generated-style entity classes. Those get the same mechanical mapping, including throws like checkSetScheduleTable's "Cannot add reference to entity in another TresosDB", which also maps to CODE_INVALID_PARAMETER. I'll search the project for remaining "new TresosDBException(" calls with numeric first arguments to make sure none are missed. Any literal without a matching named constant needs a look rather than a guess.

For tests, what matters is that codes are unchanged. For dbLoad, a test should check getCode, or whatever accessor the exception exposes, on an unsaved instance: it should equal CODE_INVALID_PARAMETER and also the literal 3. For dbSave, calling it with refs 0 should give the same code. A references-only save on a non-persistent entity should give CODE_STATE, or 8. A mismatched parent TresosDB should give CODE_DATABASE, or 6. modelAddChild, modelGetAttribute and modelGetReferenceType with any name should give CODE_INVALID_TYPE, or 2. Asserting both the constant and the old number pins the mapping down, and asserting the message text shows the strings survived.